Robolectric app tests influence each other. A singleton left over from an earlier test keeps that test's application and its stored preferences. Later tests, such as the first-start checks, then see stale state instead of a fresh install. Every test should start like a new process so results don't depend on test order.

Today the abstract base class for the app tests has only class-level setup: a @BeforeClass that starts the local server and optionally routes the app log to stdout. Robolectric gives each test a new application, but static singletons are not reset. DataManager's mInstance probably still holds the SharedPreferences from the previous test's application. Tests like StartTest's first-start and option-list-version checks, which read and write PreferenceHelper and go through LogoActivity, would then act on the old application's preferences.

I'll add a @Before method that clears DataManager.mInstance through reflection. DataManager lives in a separate library, and I don't want to add a test-only reset there. The field name must match exactly, or every test fails at setup, which at least fails loudly. Other singletons may hold the old application too and still need a look. A test should pin down that a first start shows the intro and the language dialog no matter which tests ran before it.